The SIP session wrappers carry state that nothing reads. Every session keeps a reference to the stack it was built with. Registration sessions also keep a compression id that is only ever stored. Publication and subscription sessions keep registries that never gain an entry. Strip this dead weight so the classes show what they actually use, without changing behaviour for callers.

Right now NgnSipSession has a protected final mSipStack that its constructor fills. Every subclass passes the stack up through super. NgnRegistrationSession also copies sipStack.getSigCompId() into mSigCompId, and setSigCompId overwrites it, but nothing in this class ever reads that field. The stack is still needed to build the wrapped tinyWRAP session, so the stack parameter stays on the factories and on the registration constructor. Only the stored copy goes, along with the base constructor that took it. Before dropping mSipStack I should probably search every subclass for reads of it.

setSigCompId itself I keep as an empty method with a short comment. The SIP service probably still calls it, and keeping the signature avoids touching that caller. The invite, AV, MSRP and messaging constructors lose their stack argument in the same way. Publication and subscription sessions become abstract stubs whose getSession lookup returns null. A test should check that registration still builds its RegistrationSession from the stack and that setSigCompId can still be called.